For Max video ads, getAdNetworkName only returns the winning network when the price is floor-adjusted or non-positive. For a normal priced load it stays empty. It should report the loaded ad's network name on every successful load, because reporting and analytics depend on it.

In the video-loaded callback of MaxC2SVideo, I take the network name, compute childPlacementId and mVirIds, and set ecpm from maxAd.getRevenue(). Only inside the branch for isErrorMetaPrice(name) or ecpm <= 0 do I report a filled-value event and assign adNetWorkName. So a normally priced fill leaves adNetWorkName at whatever it held before, probably empty, and getAdNetworkName returns nothing useful. The sibling Max banner, interstitial, rewarded and hot-splash adapters have the same pattern and need the same fix, and so does the LevelPlay rewarded adapter.

The fix is to assign adNetWorkName = name right after ecpm is read, before the conditional. The branch then only sends the filled-value event with the raw revenue. I also update the comment so it no longer says the name is kept only on that path. Where the name was reset between loads needs a look. A test should check that a positive, non-Meta-adjusted load sets the network name. It should also check that the adjusted path still reports the raw revenue and sets the name.